When adding a photo to a dynamic post, failures leave the screen stuck. If compressing the picture fails, a "图片处理失败,请重新上传!" toast appears, but the loading dialog keeps spinning. If the upload fails, nothing is shown and the dialog also stays up. Separately, if Android recreates the screen while the camera is open, the returned photo is not handled properly. Every failure should close the loading dialog and tell the user what went wrong. A camera result should still be processed after the activity has been recreated. The same recreation behaviour should hold on the card-sending screen.

In AddDynamicActivity, lubanYasuo compresses the chosen file and then uploads it. Its doc comment says the loading dialog is dismissed on success, before the upload shows its own dialog. On the error path, onError only calls showShortToast with "图片处理失败,请重新上传!", so the dialog opened for compression never closes. The upload callback's fail method only logs the key and info.error. Its own dialog stays up, and the user gets no message. Either way the screen looks busy forever, and the only fix for the user is to leave it.

The fix for both failure paths is small. onError should call dismissLoadingDialog before its toast. fail should also call dismissLoadingDialog and then show "图片上传失败,请重新上传!". The list stays unchanged on failure, as it does now. I'm not adding retry logic. The message asks the user to upload again, and that is enough. The doc comment on lubanYasuo should be updated to say the dialog is dismissed on error as well.

The camera path has a different cause. captureManager is an ImageCaptureManager that remembers where the camera is told to write its photo. It is probably created lazily when the user picks "take photo". If the activity is destroyed and recreated while the camera app is in front, the new instance has no captureManager. The pending path is lost, and onActivityResult has nothing sensible to work with. ImageCaptureManager already has onSaveInstanceState and onRestoreInstanceState. The simplest fix is to forward the activity's own save and restore to it. On restore, I create the manager if it is still null, so the path comes back before onActivityResult runs. SendCardActivity uses the same capture pattern, so it needs the same two overrides. Guarding only onActivityResult against a null manager would avoid a crash, but it would silently drop the user's photo.

There are edge cases. If the camera returns RESULT_OK but wrote no file, the restored path points to something empty or missing. Compression should then fail through onError, and that path must now close the dialog. Save must tolerate a manager that was never created, hence the null check there.

The test in NoticeJobsTest covers both failures on AddDynamicActivity. It grants the CAMERA permission and clicks image_selephoto, then takePhoto in the latest dialog, and captures the started camera intent. Next it recreates the activity and delivers RESULT_OK with no data. It then expects the processing-failure toast and a dialog that is no longer showing. The test needs GraphicsMode NATIVE so that decoding really happens and an empty file really fails.

For the upload failure, the test writes a small real PNG to the cache dir. It points the api.host system property at a local port where nothing listens, and restores the property in a finally block. It goes through choosePhoto and returns the PNG's path via PhotoPicker.KEY_SELECTED_PHOTOS. The upload is asynchronous, so the test waits up to 20000 ms with Host.waitUntil for the upload-failure toast. It then asserts the latest dialog is not showing. This pins down dismissal on both paths and survival across recreation. SendCardActivity gets the same change, but this test does not exercise it.